In the home window's connection-mode handling, the "with sold vehicles" filter switch and its label in the search internal window are switched between states with bare numbers: 4 when falling back to local mode and 0 when the HFSQL connection is up. Anyone reading the code has to know what those numbers mean, and other windows in the project use the same unexplained values. The calls should say by name which state they put the controls in, greyed or active, while keeping exactly the current behaviour in both modes.

Right now, when the home window drops to local mode, it clears mWD_INT_ConnexionHFSQL. It then resets mWD_INT_FltAvecVehiVendu in FI_Recherche_Acceuil to false and calls setEtat(4) on both that switch and mWD_LIB_AvecVehiVendu. After that it reads req_recherchevin_loc and puts hNbEnr of it into mWD_LIB_NbrVehi. In the connected branch it sets the background colour, turns the switch on, and calls setEtat(0) on the same two controls. It then restores the filter from vWD_gnMemoFltVehiVendu and counts req_recherchevin. The French comments say the filter is made "invisible" in the first case and "visible" in the second. The literal 4 does not make clear whether the control is hidden or greyed, so the comment and the code can be read in two ways.

The fix is to use the named state constants on WDChamp, ETAT_GRISE for 4 and ETAT_ACTIF for 0. Several other windows are getting the same treatment: the contacts menu, the search group in the contacts list, and the accueil button group in the export and import windows. That way every setEtat call in the project reads the same. I will use the fully qualified fr.pcsoft.wdjava.ui.champs.WDChamp here rather than add an import. This file already spells out fr.pcsoft.wdjava.api.WDAPIHF in full, and the export window does the same for these calls. I could add a local constant in this class or a helper that takes a boolean, but that would only move the meaning somewhere else. It would also break with the other files that call the framework constant directly.

The change must not alter behaviour. That depends on ETAT_GRISE really being 4 and ETAT_ACTIF really being 0 in the WDChamp class this project is built against, so I still need to check the framework. If ETAT_GRISE is not 4, the UI will quietly change, for example from hidden to greyed or the other way round. Because of the "invisible" comment I am not fully sure 4 means greyed rather than hidden, so that check is the key risk. The order of calls within each branch stays the same. The value reset to false still comes before the state change in local mode, and in connected mode the saved filter value is still restored after the controls become active.

Besides the files already in view, I should search the project for any remaining setEtat calls with numeric arguments. The same goes for executeTraitement with bare numbers and opEgal against connection states, since the global procedures are being moved to WDAPIVM and WDAPINet names at the same time. Any leftover literal makes the code inconsistent again.

A test should switch the home window between connected and local mode. In local mode it should check that both the filter switch and its label report state ETAT_GRISE and the switch value is false. In connected mode both should report ETAT_ACTIF and the switch should hold vWD_gnMemoFltVehiVendu. It should also assert that the two constants equal 4 and 0, so any drift in their values fails the test.